The call button handlers name their DialogForCallOkBtn local "dialogForEMailOkBtn", as if it were an email dialog. This makes the code misleading to read and easy to confuse with the email flow. The variable names should describe the call confirmation dialog they hold, wherever this pattern appears.

Today the top call icon's click listener in DashboardActivity builds a DialogForCallOkBtn with the appointment_dialog_text1 string. It makes the dialog non-cancelable, gives it a transparent background through a ColorDrawable, and shows it. The behaviour is right, but the local is called dialogForEMailOkBtn. That name was probably carried over from an email dialog handler. Anyone scanning for email dialog code lands here by mistake, and anyone reading the call path has to check the type to see what it really is.

I'll rename the local to dialogForCallOkBtn and change nothing else: the same constructor arguments, setCancelable(false), background and show(). The same misnamed local appears in BaseActivity and AboutUsFalse, so I'll rename it there too and keep the three consistent. A search for any other leftover dialogForEMailOkBtn that holds a call dialog is still worth doing. Because this is only a rename, no behaviour changes. A successful build is the main check, and a quick manual tap on each call icon confirms the dialog still appears.